The main screen's code calls Glide, EventBus and the RecyclerView layout classes through packages named f.b.a and k.a.a and through one- or two-letter methods such as c(), q(), s(), y2(), A2(), B2(), j(), t(), x() and y(). It is unclear what these calls do, and they do not match the published libraries the project should build against. The screen should use the libraries' normal public packages and method names, so it compiles against the real dependencies and a reader can follow it. Behaviour must stay exactly as it is today, matching the other screens that get the same treatment.

Today the activity imports Glide from f.b.a and EventBus and Subscribe from k.a.a. In initViews it registers with EventBus.c().q(this). In the exit path it unregisters with EventBus.c().s(MainActivity.this), just before Process.killProcess. It jumps to the top entry with layoutManager.y2(cellList.size() - 1, 0). In setupRecyclerView it calls recyclerView.j(new ScrollListener()) and then layoutManager.A2(true) and B2(true). In the scroll listener it calls Glide.t(activity).y() when newState is 0 and x() otherwise. None of these names says what it does, and none resolves against the standard artifacts.

I can tell what each call means from the context and the comments around it. c() followed by q and s, paired at setup and teardown, is getDefault with register and unregister. The comment says state 0 is idle, and the grid listener gets the same treatment with the comment "Idle state triggers y()". So y is resumeRequests and x is pauseRequests on the RequestManager that Glide.with returns. y2 takes a position and an offset of 0, so it is scrollToPositionWithOffset. A2 and B2, called on the layout manager that runs the list reversed, are setReverseLayout and setStackFromEnd. j on the RecyclerView, given a scroll listener, is addOnScrollListener.

I map each call straight to its public equivalent and keep the same arguments and order. I am not restructuring anything. One option is to keep a compatibility shim around the old names, but that keeps the unclear API alive, so I don't. Some details have to stay as they are. Registration still delivers any sticky MessageEvent at once, and per the existing comment that only opens a dialog when LOGIN_FLAG is already "MAIN". Unregister must still come before killProcess. The scroll index stays the last index of cellList, because the list is reversed. The literal 0 for idle could become RecyclerView.SCROLL_STATE_IDLE, as the grid listener does, but I leave it alone here to keep behaviour identical.

Other screens get the same move: the grid scroll listener, the vertical topic screen and the movie details screen. I still need to check that every subscriber method carries the greenrobot @Subscribe annotation and that the build files point at the published Glide and EventBus. A check should confirm that the screen compiles against those libraries, that image loading pauses during a scroll and resumes when idle, that the list still shows reversed and stacked from the end, that focusing the top row scrolls to the first server entry, and that events arrive after registration.